Audio loops are now handled as library documents (AudioLoopDocument), but the waveform view's context menu still recognises loops by the old sliced-sample type. As a result, a loop document does not get "Save to Library", its convert submenu is wrong, and saving does not open the loop save dialog. Snapping to the nearest zero crossing also has to keep working now that the zero-crossing search takes a different scratch buffer type.

In the waveform view, three places test `resource instanceof SlicedSampleResource`. `addSaveMenu` uses it to decide whether "Save to Library" appears. The convert-to-multisample submenu uses it to hold back its second item for sliced loops. The save action uses it to cast the resource and open `SaveAudioLoopDialog.create(container)`. All three need to test against `AudioLoopDocument` instead, with the cast changed to match. The `resource` parameter is a `Sample`, and `AudioLoopDocument` currently extends `ModelObject`. A class `instanceof` against an unrelated class is a compile error, so I am making `AudioLoopDocument` extend `Sample`. `SaveAudioLoopDialog.create` then has to accept an `AudioLoopDocument`, and I still need to look at that signature and at anything else still typed as `SlicedSampleResource`.

The zero-crossing snap in the same file calls `ZeroCrossingIndex.findNearest` with a buffer from `ClipSlicePainter.acquireScratch()`. That method now takes a `PooledBuffer`, so I will acquire one through `acquireCanvas()` inside the same try-with-resources. This only works if `PooledBuffer` is closeable and returns the buffer to its pool on close, which I need to check. Tests should cover three things for a loop document: the menu offers "Save to Library" when the library is available, the convert submenu omits the second item, and the save action opens the loop dialog rather than the hosted-resource task. A test should also check that the nearest zero crossing is still found and the buffer is released afterwards.